Several methods across the app and its tests carry a stray "2" suffix, such as displaySheetFor2, setMapStations2, findMap2, configureMap2, onCameraMove2 and the database insert methods. The log tags and comments already use the plain names. Drop the suffix so the names match what the code says about itself, which makes the code easier to read and search.

Today the datasheet fragment is opened through displaySheetFor2, while the map fragment calls findMap2, configureMap2 and onCameraMove2. The station list exposes setMapStations2, and the datasheet fragment saves through insertCachedStation2, insertFoundStation2 and insertOfflineStation2, then shows the sheet through updateMark2. The Logger calls inside these methods already name them "findMap()", "onCameraMove()" and "setMapStations()". One comment in StationsListFragment even refers to setFoundStations2. Why the suffix exists is unclear. Nothing suggests a second variant alongside each method, so the fix is a plain rename with no change in behaviour. I won't add the plain names as wrappers around the old ones.

The rename has to reach every caller. That includes the map and station list fragments' use of these methods, the database class, and this test plus NotesTest. Public and package-visible names such as displaySheetFor and setMapStations probably have other call sites that still need a look. No new test is needed. The existing DatasheetPageTest cases should keep passing unchanged under the new names. They cover opening a sheet from the map, the "could not be loaded" message for an unknown code, and the "not published" reasons.